The filter dialogs, including the sensor report filter, are hard to read because their local names and parameters say nothing about what they hold. The Bundle is called b. The picker callbacks take i, i1, i2. The boolean that decides whether both date fields get today is called flag. A variable named fromDate holds whichever date is being edited, even when that is the end date. Someone maintaining this code has to work out each name's meaning from context. The names should describe their contents, and the dialogs should behave exactly as they do now.

In SensorReportFilterDialog, newInstance builds an arguments Bundle named b and stores vehicleNumber in it. The date picker setup picks the target TextView: filterDateFromDate when editingFrom is true, otherwise filterDateToDate. It parses that field's text into a local called fromDate, which is misleading, because when the end date is being edited the value is the to date. updateDateText(boolean flag) writes today into both fields when flag is true. Otherwise it updates only the field being edited. The Javadoc even has to spell out what flag means. The OnDateSetListener and OnTimeSetListener take i, i1, i2 and i, i1, and their meaning only shows from the Calendar constants they feed.

The problem is purely one of naming, so this is a rename-only pass. The Bundle becomes args. The parsed date becomes targetDate, to match the target TextView it comes from. flag becomes setBoth, and the Javadoc changes to refer to setBoth. The listener parameters become year, month, dayOfMonth and hourOfDay, minute, which match the Calendar fields they set and the Android callback signatures. I considered replacing the boolean with two methods or an enum. Callers use updateDateText(true) on first display and updateDateText(false) from the date listener, so a descriptive parameter name is enough, and it keeps the change small and free of behaviour changes.

The same vague names appear in RouteFilterDialog, MaintenanceAlertDialog and KmFilterDialog, so I rename them consistently in those files too. In RouteFilterDialog the existing fDate, which holds the start date used for the daysRange cap, can then take the name fromDate once the target date has moved to targetDate. Both live in the same method, so I must be careful not to shadow or mix them up. In MaintenanceAlertDialog, renaming setMaintenanceListener's parameter to listener means the assignment needs this.listener, or it becomes a self-assignment that silently drops the listener. That is the one real risk in the pass.

Because nothing should change at runtime, the useful checks are behavioural. One is that the dialog opens with both dates set to today. Another is that picking a date updates only the field being edited and that the picker opens on that field's current value. A third is that the time listener updates the time text. For the maintenance dialog, a test should confirm that a registered listener actually receives callbacks after the rename.